The theme button demo screen no longer builds against the current action button widget. The widget no longer lets callers treat its size and its action label as plain properties, so the size toggle handler and the click toast in this fragment fail to compile. The screen must keep behaving as before. Picking small, medium or normal still resizes all four demo buttons (dark, light, transparent dark, transparent light) together. Clicking a button still shows a short toast with that button's label followed by "click". The demo app needs to build again.

The size handler checks `checkedId` against the three toggle ids. For small, medium or normal it assigns the matching `ActionButtonSize` to `darkActionButton`, `lightActionButton`, `transparentDarkActionButton` and `transparentLightActionButton`, and for any other id it returns without touching them. The click path launches its delayed work and then, without waiting, shows a `Toast` built from `button.actionLabel`. Both rely on Kotlin property syntax, `.size =` and `.actionLabel`.

That syntax only works while the button exposes those values in a form Kotlin maps to properties. The widget's API has probably moved to explicit functions, a setter for the size and a getter for the label, with no matching property pair. That would make `.size =` and `.actionLabel` fail to resolve, so the fix is to call the accessor functions directly. I could instead add a property or an extension property on the widget just to keep the old syntax here. That would add API surface for a single demo caller and could drift from the real accessors, so calling `setSize(...)` and `getActionLabel()` is the smaller and more honest change.

Nothing else about behaviour should shift. The `when` keeps the same branches and the same `else -> return`, so an unknown id still leaves all four buttons alone. The toast is still shown right after launching, before the delayed result, with the same `Toast.LENGTH_SHORT` and the same "<label> click" text. I still need to look at whether other callers of the button across the project use the same property syntax and need the same treatment. The new small widget composables in the widget package do not touch this button, so they are unrelated to this fix.

A test should pin down three things. Checking each of the three size toggles gives all four buttons the matching `ActionButtonSize`. An unrecognised checked id leaves their sizes as they were. Clicking a button produces a toast whose text is the button's action label followed by " click".